ShareViewModel still builds its share state through the kotlinx.coroutines flow API (StateFlowKt, FlowKt, MutableStateFlow, StateFlow). Neighbouring view models are moving to the project's own oe flow types. ShareViewModel should match them so the share state uses the same flow types as the rest of the code.

Today ShareViewModel seeds a MutableStateFlow with EmptyDays.INSTANCE via StateFlowKt.MutableStateFlow. It exposes a read-only view of it with FlowKt.asStateFlow. The view models being converted alongside it use the oe package instead. There, j_2.c creates the mutable holder typed as g2_2, and wrapping it in a new p1_2 gives the read-only StateFlow counterpart. To keep one flow vocabulary across the view models, I'll move shareStateFlow to g2_2 built by j_2.c(EmptyDays.INSTANCE). I'll move shareState to p1_2 constructed around shareStateFlow.

The seed value stays EmptyDays.INSTANCE, and the field names stay the same. Anything that reads shareState or writes shareStateFlow keeps working only if it handles the new declared types. Those callers probably include screens collecting the state, and they still need a look. The four kotlinx.coroutines flow imports become unused and go. A test should check that shareState starts with EmptyDays.INSTANCE and reflects later updates pushed into shareStateFlow.